The title bar widget reads its custom XML attributes by hard-coded positions such as 0, 1 and 2 into its styleable array. Those positions depend on the order in which the attributes happen to be declared, so if anyone reorders, adds or removes an attribute in the styleable definition, the widget silently reads the wrong value. A background color could come back as a visibility, or a title could land in the left-button text. Each attribute should be read by its own identity, so that the layout XML keeps working whatever the declaration order.

Right now the constructor gets a TypedArray from R.styleable.TitleBarView and pulls every value by a literal index. Left and right visibility are at 0 and 1, the background color at 2, the images at 3 and 4, the three strings at 5 to 7, and the three text colors at 8 to 10. Those numbers only match while the attributes are declared in that exact order. The resource compiler generates the index constants from the declaration, and the order it uses is not something I want this class to silently depend on. A mismatch does not crash. It just returns the default or a value meant for another attribute, which is the worst kind of failure to track down.

The fix is to swap each literal for the generated constant that names the attribute, such as R.styleable.TitleBarView_left_visibility and R.styleable.TitleBarView_background_color. I considered adding local constants or a comment block that lists the order. That would still duplicate knowledge the build already produces and could drift again. The defaults stay exactly as they are: VISIBLE for left, INVISIBLE for right so it keeps its layout space, R.color.item_bg for the background, and white for the three text colors. The setters that follow use the same local variables, so nothing downstream changes. I need to make sure the attribute names in the styleable declaration really are left_visibility, right_visibility, left_img, right_img, left_text, right_text, title_text, background_color and the three *_text_color names, or the build will fail.

A useful test inflates the view with every attribute set to a distinct value and checks that each one lands where it should. I would run it again after reordering the declaration to confirm the result does not change.